The notification helper is harder to read than it should be. Its API-level checks for opening the app's settings page compare against bare numbers (9 and 8), and the method that sets up the notification channel on Android 8.0+ has an odd trailing "2" in its name. That suggests a duplicate or variant where none exists. The behaviour should stay the same. The code should just read clearly for the next person who maintains it.

When the intent to open app settings is built, the code checks `Build.VERSION.SDK_INT >= 9` to use `ACTION_APPLICATION_DETAILS_SETTINGS`, and otherwise checks `<= 8` to fall back to the `InstalledAppDetails` class with an extra. The literals correspond to GINGERBREAD (9) and FROYO (8). Swapping in `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` gives the same comparisons, so the branching does not change, and lint-style readers see the intent directly. I keep the same operators (`>=` and `<=`) and do not merge the two branches into a plain else. That would also be equivalent, but it goes beyond a naming cleanup.

The channel setup method, annotated `@RequiresApi(api = Build.VERSION_CODES.O)`, is named `createNotificationChannel2`. I rename it to `createNotificationChannel` and update its caller in `showNotification`, which calls it inside the `SDK_INT >= O` branch before `buildChannelNotification`. The method is public, so any other callers of the old name would break. I still need to search the project for them, though it's probably only used here. I also need to confirm that no other method in the class already has the new name and the same signature. There's no behavioural change to test. A compile plus a quick check that notifications still show on an O+ device and that the settings intent still resolves is enough.